In LockPasswordTypeActivity, the two navigation paths that pack the device model into a JSON payload store the serialized model in a local simply called "str". Readers cannot tell what it holds. A descriptive name is wanted, with no change in behaviour, so the code is easier to follow.

The one-time-password method, skipToAddOneTimePsd, and the method right below it do the same thing. Each builds a JSONObject, serializes mDeviceModel through JsonUtil.getJsonStrFromModel, and puts the result under DEVICE_MODEL, catching JSONException. In both, the intermediate string is named "str", which tells nothing about its content. I am renaming it to modelJson in both places, since it holds the JSON form of the device model. That keeps the two methods consistent and readable.

I could inline the call into json.put, but keeping a named local leaves the code's shape unchanged and is easier to step through in a debugger. The variable is local to each try block, so nothing else in the class or project refers to it and no other file needs editing. Behaviour is unchanged: same key, same value, same exception handling. No new test is needed. Any check that the next screen receives the model under DEVICE_MODEL would still hold.